Calls that compute the changed flags for a restarted composable go through `f2.i`, an opaque name that says nothing about what it does. These call sites should use the Compose runtime's descriptively named entry point, so readers can follow the recomposition logic and the code keeps matching the runtime API.

In `MarketplaceHeaderLambda.invoke`, the flags passed to `MarketStatusContent.MarketplaceSection` come from `f2.i(14155777)`. I read this as the helper that turns changed flags into what a restarted call should receive. The same pattern shows up across many lambdas: `f2.i(1)`, and `f2.i(this.changedFlags | 1)` to force bit 0. The name is unclear. I am switching to `RecomposeScopeImplKt.updateChangedFlags`, which I expect to behave identically, and updating the import to match. I prefer this over adding a local alias or wrapper, because the runtime already names this function and a wrapper would only add another layer.

The argument values stay exactly as they are, including the fixed 14155777 constant and its comment. Every file that calls `f2.i` has to be converted together, or some will still reference the old name. Compilation and the existing recomposition tests should confirm that the section still recomposes with the same flags.